The location repository in the card detail module no longer fits how the module now reaches dependencies. It pulls its Geocoder out of the root Koin scope by hand, and it reaches the Android context through an accessor name that the shared Koin base component no longer uses. Callers such as CardDetailRepo now build it with no arguments. I want LocationRepo to get its dependencies the same way the other Koin components do, so the module compiles and stays consistent with the base class. Location lookups, region detection and permission checks should behave exactly as before.

Right now LocationRepo extends KoinBaseComponent but declares its Geocoder with `by getKoin().scope.inject()`, which reaches into the root scope directly. It also uses an `application` reference in four places: to build the FusedLocationProviderClient, to get the TelephonyManager for the network country ISO fallback, and twice for the ACCESS_FINE_LOCATION permission check (once in lastLocation and once in the LiveData's onActive). The code this change goes with renames a lot of things (NetworkState's `value` becomes `result`, the DAO accessors, the CatalogFeature parameters), so the base component probably now exposes the context as `app`, and `application` no longer resolves.

The simplest fix that matches the rest of the code is to import `org.koin.core.component.inject` and use a plain `by inject()` for the Geocoder. That resolves through the component's own Koin instance instead of hand-picking `getKoin().scope`. Keeping the root-scope call would still compile, but it would bypass whatever scoping KoinBaseComponent sets up. Then every `application` becomes `app`. I am not changing any logic. The permission checks still count only fine location, onActive still posts updates on `Looper.myLooper()`, and the blank country code fallback still upper-cases the ISO with the default locale. The constructor already takes no arguments, which matches CardDetailRepo now calling `LocationRepo()`. I should still check whether anything else passes a CoroutineScope to it.

I also need to confirm that a Geocoder definition is registered where plain `inject()` can find it, probably in the app module. If it only lives in a named scope, resolution fails lazily on first use, not at construction. A test should build LocationRepo under a Koin test module that provides Geocoder and an application context. It should check that lastLocation returns PermissionDeniedState when fine permission is missing, and that the country code falls back to the uppercased network ISO.